The callback parameters here are terse, unclear names: `r` and `obj` in `UserLimitCallback.onComplete`, matching the abstract `CommonResult.onComplete`. That makes the UI-thread logic harder to read than it needs to be. Give them descriptive names consistent across the callbacks, with no change in behaviour.

Right now `UserLimitCallback.onComplete(r, obj)` dismisses the progress dialog on the UI thread. When `r.isOK()` it copies "nameLimit" and "pwdLimit" from `obj` into the user's `GardaTroUserLimit`. It then always calls `goToAccountLoginFragment(true)`. The names `r` and `obj` say nothing: `obj` is a Bundle of response data, not an arbitrary object. I want `result` and `data`. I'm doing a pure rename rather than something larger, such as typed response objects, because the goal is readability without touching any flow.

The abstract `CommonResult.onComplete` signature gets the same names so every override reads alike. The ZFB and NowPay order callbacks and their `getPostStr`/`getTn` helpers follow suit. The renamed captured parameters stay final because the anonymous Runnable reads them. Any other `CommonResult` subclasses elsewhere probably want the same treatment and still need a look. No test should see a difference. Compiling and checking that the limits are still applied only on success, and that login navigation still happens on failure, is enough.